In the settings screen, the "关于我们" (about us) entry does not show the about-us text. It is fetched like an agreement, from the config-text endpoint with the key "about_us". The about-us content comes from its own endpoint. Tapping "关于我们" should load that endpoint and open its text in the web view. The registration agreement and privacy policy entries should keep working as they do now.

Today `getText(title, key)` always builds a GET to `SettingsRequestApi.URL_GET_TEXT`, adds `key` as a parameter, and opens the returned `MyBaseResponse<String>` in the web view. That fits the two agreements, which are config keys. About-us is not a config key on that endpoint, so passing "about_us" is the wrong call. The fix is for about-us to hit `SettingsRequestApi.URL_ABOUT_US` with no key. That constant probably still needs to be defined, or checked, in `SettingsRequestApi`.

I could write a separate method for about-us. But the success handling (title plus opening the text) is the same for all three, so I would rather give `getText` a path argument and make `key` optional. I build the request through `ProRequest.RequestBuilder` and add the "key" parameter only when `key` is non-null, so about-us sends no stray empty parameter. The two agreement calls just pass `URL_GET_TEXT` explicitly. A test should check three things. Tapping `tv_about` requests the about-us path with no key parameter. `tv_registration` and `tv_privacy_policy` still send their keys to the text endpoint. In each case the web view opens with the right title.